The PK activities component keeps a video size listener registered with the shared VideoSizeManager after its view is destroyed. It is only removed in onDestroy. When the view is torn down but the component lives on, video size changes still reach a dead view. That can leak the view or crash on update. The listener should stop when the view goes away.

When the view is set up, the component builds an anonymous VideoSizeListener. Its onVideoSizeChanged calls updatePkbarByInfo, and the component keeps the instance in mListener so the same object can be unregistered later. Per the existing comment, that cleanup happens in onDestroy. onDestroyView currently just calls super. Between onDestroyView and onDestroy, or for as long as the component survives its view, the singleton VideoSizeManager still holds a listener that touches the PK bar views. That probably keeps the old view hierarchy alive and risks updating detached or null views.

I'll unregister in onDestroyView before calling super, then set mListener to null. The null check keeps this safe if the listener was never created. Nulling also makes the later removal in onDestroy a harmless no-op. That cleanup probably needs a look to confirm it tolerates a null mListener. I'm keeping the onDestroy path rather than moving the removal, so a lifecycle that skips onDestroyView still cleans up. A test should show that after onDestroyView, a size change from VideoSizeManager no longer reaches updatePkbarByInfo, and that a following onDestroy does not throw.